The topic detail feed component calls the fragment through opaque single-letter accessors: `u()` for the context, `q()` for the arguments bundle and `z()` for resources. Comments around them are written in those terms too. This makes the code hard to read and easy to misuse, and it breaks once the fragment exposes only its standard Android accessor names. The component should use the ordinary fragment API names and keep exactly the same behaviour, including its null fallbacks.

Right now `initAnalytics` takes the context from `fragment.u()` and falls back to the `AppContextService` value when that is null. It reads `topic_id` from `fragment.q()`, defaulting to 0 when the bundle is missing. `setupEmptyView` inflates with `fragment.u()` and gets its string through `fragment.z()`. These map onto `getContext()`, `getArguments()` and `getResources()` on the fragment. The same kind of renaming is happening across the codebase: other components move to `getContext()` and `setOrientation`, and some fragments move to `onCreate` and `onCreateView`. So I'll switch to the standard names rather than add wrapper helpers that would keep the cryptic calls alive. I'll also reword the two comments so they name the real accessors.

Behaviour has to stay identical. The elvis fallbacks remain, so a detached fragment with a null context still gets the service context. Missing arguments still report topic id 0. One edge case: `getResources()` throws when the fragment isn't attached, and the old `z()` presumably behaved the same way, so nothing new there. `LayoutInflater.from(getContext())` still needs a non-null context, as before. Whether `MainFeedFragment` actually resolves these names through the androidx Fragment base still needs a check. There's little logic to test directly. A check that the impression listener receives the bundle's topic id, or 0 with no arguments, and that the empty view shows the `x4` string would pin this down.